Two comments in the film upload edit screen point readers to specific line numbers ("line 233", "line 358"). Those numbers go stale as soon as the file is edited, so they now mislead anyone tracing where the status text or duration gets set. The comments should describe the code they refer to instead.

In the `single_option_two` branch, a comment says the "Video Uploaded" status text is restored because "line 233" may have replaced it. In `onComplete`, another comment says `projectFilm.setDuration(durationText)` replaces the duration set from the form at "line 358". Hard-coded line numbers drift with every edit above them. The first one most likely means the option-selection listener that swaps the status text, so I'll name that role. For the second, saying "from the form" is already clear without a number, so I'll just drop it.

I'm not adding cross-reference markers or moving code to keep the old references valid. Describing the role is durable and needs nothing else to stay in sync. This touches comments only. Behaviour, including the `downloadUri != null` guard and the empty-duration case, stays the same, so no test is needed. A compile check is enough.